The YouTube section of the home screen passes video titles around in a list called VideoId. That list holds the response bodies from the title lookup, not video ids. The misleading name runs through the multi-view adapter, the YouTube row adapter and the home fragment, and it invites people to treat titles as ids. Please rename things so each name says what it holds, with no change in behaviour.

In MultiViewTypeAdapter, the VideoId field and the addyoutubedata(videoRealViews, playlistids) parameters take whatever HomeFragment hands over. The type 5 row passes them to YoutubeAdapter, which shows each entry in tx_title. HomeFragment fills its own VideoId list in onThumbnailLoaded, adding the response body of get_youtube_title for the loaded video. A comment there even warns that it stores the returned body, not the id. So every "VideoId" along this path is really a title list, and "playlistids" and "videoRealViews" mislead the same way. Renaming is better than a comment at each site, because the field crosses three classes.

I'm renaming the lists to videoTitles and the parameters to thumbnails and titles, and giving onThumbnailLoaded's argument the name videoId. YouTubePlayer's callback parameters and its local call and title variables get the same names for consistency. Its VideoId list stays, because there it truly holds ids. addyoutubedata keeps its name and signature, so callers only change the argument names. Nothing in the runtime changes: same references, same parallel-index rule, same empty string on failure. A test only needs to confirm that titles still show in order and that the app compiles.